The panna bid submission code takes the user's identifier in a parameter called `email`, yet it is the user's mobile number. It is sent as "mobile" to the wallet balance check, the batch bid call and the single-bid request. The misleading name makes the code hard to follow and invites bugs. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

`PannaActivity.submitBids` takes `email: String`. It passes that value as the "mobile" key to `api.getWalletBalance`, as the first argument to `BidBatchApi.post`, and as the "mobile" entry in the single-bid data map. Nothing treats it as an email address. The name is simply wrong, which matters because a reader could reasonably pass an email there. I'm renaming the parameter to `mobile` and updating its three uses. The map keys already say "mobile", so no request payload changes. The balance parsing, the total check, and the guarantee that every exit re-enables `btnSubmit` and restores "SUBMIT" all stay the same.

I'm renaming rather than adding a new parameter or an overload because only the name is wrong. The type and value are already correct, and carrying both names would keep the confusion alive. Callers pass the argument positionally, so they probably need no change, but any call that uses a named `email =` argument would stop compiling. I still need to check the call sites. The same naming cleanup is happening in nearby code, for example `selectedSession` and `ForgotPasswordJob`, so this fits with it. There is no logic change to test. A useful check is that the wallet and bid requests still carry the caller's value under "mobile".